In the teacher re-evaluation screen, several private methods have names that have nothing to do with what they do. The method named after an app-update dialog actually builds the marks spinner. The one named after an app-version check loads the re-evaluation questions. The one named after finding the content view polls whether review has started. The back-press dialog handlers are named after opening the Play Store and exiting the app. Anyone reading or debugging the screen is misled. I want each method named for what it really does, with the screen behaving exactly as it does now.

Several private methods in TeacherReEvaluateActivity have names that describe something else. showUpdateDialog shows no dialog: it creates marksList, adds the "select marks" placeholder and wires marksAdapter. It runs during setup and again in three spinner-selection callbacks to reset the marks spinner. checkAppVersion calls showLoading and then apiClient.getRequestedReEvaluationQuestions with qid and studentId. findContentView builds a QuestionPaperService and calls checkReviewStarted, then reschedules itself through handler.postDelayed with 30000 ms, and it is what refreshTask runs. In onBackPressed, when inProgress is true, the yes button calls openPlayStore. That method clicks the PDF viewer's save_json_btn through JavaScript and sets finishAfterSave. The no button calls exitApp, which is an empty static method.

The names mislead. A reader could think this screen checks app versions or sends the user to the store, and it does none of that. The fix is to rename each method after its real behaviour. showUpdateDialog becomes setupMarksSpinner, matching the setupErrorSpinner and setupAnswerSpinner calls next to it. checkAppVersion becomes loadReEvaluationQuestions. findContentView becomes checkReviewStarted, the same name as the service call it wraps; it is a different class, so nothing clashes. openPlayStore and exitApp become onFinishConfirmed and onFinishDeclined, tied to the finish_pdf_message prompt they answer.

I could add comments or fold the empty no-handler into an inline lambda. Comments would leave the wrong names at every call site, though, and the goal is that the call sites read correctly. Keeping the same method shapes, the same static modifier on the empty handler and the same signatures keeps the change a pure rename. I am not touching bodies, ordering or the polling interval.

Every reference in this file has to move with the rename. There is the setup sequence, the inProgress or viewReEvaluate branch that loads questions, refreshTask.run, both back-press lambdas and the three spinner listeners that reset the marks spinner. Other activities use the same misleading names for their own private methods: FinalReviewActivity, TeacherDashboardActivity and AnalyticsTimlineActivity. Each of those gets names for what it actually does, for example loadFinalReview, showJoinInstituteDialog and loadTimeline. The methods are private, so no cross-file callers should break. Reflection or string lookups are worth a quick search, but none are expected.

There are edge cases where behaviour must stay exactly the same. The polling loop must keep calling postDelayed with refreshTask after the service call, so review-started checks continue every 30 seconds. Confirming the finish dialog must still fire the JavaScript save click and set finishAfterSave before anything else reacts. The no branch must stay a no-op. The marks spinner reset must still run in the same place within each selection listener. For question numbers that happens before the position check that clears descriptionEdit and remarksEdit. For sub-questions it happens before subQuestionId is assigned. For the last listener it happens before loadQuestionDetails.

Tests should pin the unchanged behaviour rather than the names. When the activity opens with inProgress set, the requested re-evaluation questions are fetched once. When it opens with neither inProgress nor viewReEvaluate set, loadPaper runs instead. Pressing back while in progress shows the prompt. Choosing yes evaluates the save script and sets finishAfterSave, and choosing no leaves the activity as it is. Changing any question spinner resets the marks spinner to its placeholder entry. A build check that no stale references remain covers the rest.